Once the home screen's view is destroyed and recreated, for example after navigating away and coming back, the model-build listener keeps pointing at the old grid from the first view. Its cleanup work then targets a detached RecyclerView instead of the visible one. It should always act on the current grid.

Right now modelBuildListener is a lazy property that builds a CounterCleaner from binding.homeEpoxyRecycler on first access, which happens in onViewCreated. A Fragment outlives its view, so the lazy value is computed once and then cached for the Fragment's whole lifetime. When the view is recreated, onViewCreated registers the same cached CounterCleaner again, and it still holds the first RecyclerView. Because of that, the cleaner acts on a stale, detached grid, and it probably keeps that old view alive too.

I'll switch the property to a lateinit var and build a fresh CounterCleaner in onViewCreated, right before it is added to the controller. That way each view gets a cleaner bound to its own recycler. Something like a nullable property cleared in onDestroyView would also work, but lateinit keeps the call sites unchanged. I still need to check whether the old listener is removed from the controller when the view is destroyed, because otherwise two listeners would stack up. A test should recreate the view and confirm that the cleaner acts on the new recycler.